In the C35 device web view's reservation result handler, the slice of one day's hourly flags is held in a variable named `zs`. That name says nothing about what it holds. This file should get a descriptive name, matching the naming cleanup going on in the related heating and water-heater bridge code. It should make the handler easier to read without changing any behaviour.

When the reservation selector returns, the handler reads the boolean array from the intent. It slices out one day's 24 entries using idx, which is incremented inside the range expression, and stores the result as `zs`. That value builds the schedule string via fromTimeArray, which is compared with heatingReservationTime when reservationType is 0. It is then passed to sHeatingReversationTime. The name `zs` is opaque, so I am renaming it to dayFlags, which describes a day's worth of hour-on/off flags.

This is a pure rename. The slice bounds, the side effect of ++idx, the non-null assertion on the array, the type-0 early-return check and the saveScheduleInfo call all stay exactly as they are. I won't touch the toInt behaviour on reservationType or the misspelled model method names here, since renaming those reaches beyond this file. No new test is needed. Any existing check on the stored schedule and the flags sent for a given day should still pass unchanged.